In the text reader, audio snippets sometimes stop too early, because the auto-stop countdown begins before the clip has been prepared and seeked. Also, reloading the pages leaves an earlier MediaPlayer unreleased and leaking. Playback should run its full length, and old players should be freed.

In setupPages, the existing mediaPlayer is set to null without being released. So if the fragment rebuilds its pages while a player from before is alive, that player keeps its native resources and may keep playing. Releasing it first when it is non-null, then nulling the field, fixes this. I keep the null assignment, so later checks against null still mean "no active player".

In the click handler, handler.postDelayed(stopAudioTask, seconds) runs before playAudio(audioFile, timings.get(i).startTime). Any time spent in prepare and seek comes out of the window, so the clip gets cut short. Posting the stop task after playAudio returns starts the delay once playback has begun from the seek point. The existing branch that releases the old player and removes the stop callbacks stays as it is.

A test should check that a snippet plays for roughly the configured duration, and that calling setupPages twice releases the first player.